JarSignature wraps plain string literals in redundant parentheses, such as ("D,") and ("J,"), before calling getBytes in both of its jar-hashing loops. This is cosmetic noise that linters flag. The code should be tidied without changing the bytes that are signed or digested.

Both loops in JarSignature walk the sorted zip entries. For each entry they feed a marker, "D," for directories and "J," for files, then the entry name, as UTF-8 bytes into a Signature (sig) or a MessageDigest (md). The marker literals sit inside needless parentheses, which is a style warning and nothing more. The same cleanup pass is probably tidying similar spots in related update classes, so I only want to touch the expressions themselves here.

Dropping the parentheses around a string literal cannot change evaluation. The markers, the names, the UTF-8 encoding and the order of update calls all stay exactly as they are. Any signature or digest these loops produce stays byte-identical. That matters because these values are checked against values already produced, so I keep the edit minimal and skip reworking the loops or pulling the markers into constants. A test should pin this down by hashing a fixed jar that holds both directory and file entries, and asserting the digest matches the value computed before the edit.